The album folder chooser's adapter is out of step with the folder item model. The item now exposes a folder's name and image list under different accessor names, so the adapter no longer builds. Each row should still show the folder name, image count and cover.

Today bindViewHolder in AlbumChooseAdapter reads a folder's images through getImageList() and its label through getAlbumName(). The AlbumChooseItem class now offers getName() and getImages() instead, alongside getCoverPath(), getCount() and a path-based equals. The calls in the adapter point at accessors that are gone, which is why it fails. The fix is to call the new getters and leave the row logic alone: a null list still shows "0", and the cover still comes from getCoverPath(). I could switch the count to getCount(), but nothing I have checked says that field always matches the list size. So I keep taking the size from the list, which preserves the current behaviour.

Other callers of the old accessor names probably need the same rename, and AlbumFragment's grouping code still needs a look. A test should bind an item with a name and a list and check that setAlbumInfo receives the name and the list's size. It should also bind an item whose list is null and check that the count reads "0".